The Android version checks in the web detail activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26, which readers have to decode by memory. They should read as named platform releases, as other version checks elsewhere in the project do, with no change in behaviour.

In TornevelWebDetailActivity, the WebView setup and the URL-override callback gate behaviour on raw API levels. Mixed content is set to always-allow when SDK_INT is greater than 21. A little later it is set to never-allow when SDK_INT is at least 21. In shouldOverrideUrlLoading, the page loads in the current WebView when SDK_INT is below 26. The numbers are correct, but a reader has to know that 21 is Lollipop and 26 is Oreo. I want to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, matching the move to Build.VERSION_CODES.R in the Bluetooth permission check elsewhere.

The main thing to get right is that each comparison operator stays exactly as it is, so the first check keeps its strict greater-than and the second keeps greater-or-equal. The two mixed-content calls conflict: on devices above Lollipop, the later never-allow setting probably wins. That ordering question is a separate issue, and I'm deliberately not changing it here. Since the constants have the same integer values, nothing needs a new test. A quick review of the conditions against the old numbers is enough.